The alarm schedule model declares its weekday and alarm times with opaque short type names. Readers cannot tell that these are the threetenbp weekday and time-of-day types. It should declare them under their real names, matching the rest of the schedule code, which is moving to the same names.

Today AlarmSchedule holds its weekday as d_2 and its alarm times as a List of o.c.a.i_2, and the two getters return those types. Nothing in the class says what they are. The callers tell me. ReminderScheduler treats the day as an argument to a next-or-same weekday adjuster and treats each alarm time as a time of day combined with a date. So these are threetenbp's DayOfWeek and LocalTime. I am renaming the field and getter types to match. The getter comments stay as they are: getAlarmTimes still returns the stored list itself, which may be null.

This only changes names, and it has to land together with the callers. ReminderScheduler, the weekly schedule presenter and fragment, ShellApiService, ScheduleRepository and ShellFragment all move to org.threeten.bp names at the same time. Any other file still importing o.c.a types needs a look as well. A test should check that findNextOccurrence still returns the same earliest time. A candidate equal to now is kept. One that falls before now moves forward one week.